On the state-owned list screen, pull-to-refresh misbehaves around the empty state. If a refresh returns no data, the spinner keeps spinning and the old rows stay in the list behind the empty view. If the list was empty and a refresh brings results, they do not display properly. Refresh should always end cleanly.

Right now, when data arrives while `refreshing` is true, the code clears the flag, calls `adapter.setNewData(list)` and stops the swipe spinner. The non-refresh branch already checks `adapter.getData().size() == 0` and handles an empty adapter differently, probably by calling `initAdapter`. The refresh branch skips that check, so refreshing from an empty list probably misses whatever setup `initAdapter` does; I still need to read `initAdapter` to be sure. I'll reuse the same size check in the refresh branch, calling `initAdapter(list)` when the adapter is empty and `setNewData` otherwise. That matches the existing load-more logic instead of adding a new path.

`showNoData` only toggles the loading, error and empty views. When a refresh ends in no data, the spinner never stops, `refreshing` stays true and the stale rows remain. So it should also call `mSwipeLayout.setRefreshing(false)`, clear the adapter with `setNewData(null)`, and reset `refreshing`. Because the adapter is then empty, the next successful refresh goes through `initAdapter`, which ties the two parts of the fix together. Tests should cover three cases: refresh to an empty result stops the spinner and empties the list; a refresh after that shows the new data; and a normal refresh on a filled list replaces its contents.